Saving a story to Download/AIO_Status_Saver can fail without the user knowing. When registering the file through SAF on API 30 and up throws, or when the file copy on older versions throws an IOException, the error is only printed. The click handler then goes on to run the media scan and show the usual "saved" toast. The user is told the story was saved when nothing was written, and the scanner is pointed at a file that isn't there. The scan and the toast should only happen when the save actually succeeded, and this has to hold on every ad-setup branch.

Every path through StoryDownloadClickListener2 ends the same way, no matter which ad configuration from AppConfig it goes through. It creates the folder. Then, on API 30 and up, it calls FileRegistrar.register with the creator's URI, or on older versions it calls FileCopier.copy from the source file to a File under the AIO_Status_Saver path. After that comes MediaScannerConnection.scanFile and a toast. The save step sits in a try block. The catch for Exception (register) or IOException (copy) only calls printStackTrace, and execution falls through to the scan and toast. The comments in the file say this outright: the toast appears whether or not registration succeeded. That fall-through is the bug. A failed save still reports success.

The simplest fix is to return from the catch block. Everything after the try in each branch is the scan and the toast, which are exactly the steps that should be skipped, so an early return from the enclosing callback or method does what I want. I'm not moving the scan and toast inside the try. That would pull them under the same catch, and an exception thrown by the scan or the toast would then be logged as if it were a save failure, which muddies the two concerns. A boolean success flag would also work, but it adds state to a dozen near-identical blocks for no benefit. A return matches how small each block is.

The difficult part is coverage. The save pattern is repeated inside nested ad-callback branches at several indentation levels. Each one has one register site and one copy site, and I count six pairs. Every one of those catch blocks needs the return. If I miss one, that ad path keeps the old behaviour. I'll go through each catch after register and each catch after copy and check that each ends in a return.

I also need to confirm the return is safe in every place. In the nested branches the code runs inside anonymous listener methods, so the return exits the callback and not the outer onClick. That is fine as long as nothing after the scan and toast in those callbacks still needs to run. From what I can see, the scan and toast are the final steps, but I want to look once more at each branch's tail to be sure no cleanup or navigation follows. The return types also need checking. These look like void listener methods, but any that isn't void would need a value. A partially written destination file after a failed copy stays on disk. Deleting it is a separate decision, and I won't mix it into this change.

The class Javadoc and the two inline comments that describe the old "only printed" behaviour need updating so they say a failure ends the save and the scan and toast follow only success. Leaving them as they are would contradict the code. The user still gets no message on failure, only the absence of the success toast. An error toast could be added later, but the requirement here is only that success is not falsely reported.

A test should stub FileRegistrar.register to throw on API 30 and up, and FileCopier.copy to throw IOException below it. For each ad branch it should then assert that neither scanFile nor the toast is invoked. A companion case with a successful save should assert that both still happen once, so the early return doesn't suppress the normal path.